The Dagger factory classes for NetworkModule bindings use generic or misleading names for their providers and parameters. There is `sourceProvider` everywhere, and in places `session` or `authenticationInterceptor` for a plain Retrofit. This makes the generated-style factories hard to read and easy to misread. Each provider field, constructor argument and provide-method parameter should be named after the type it carries, with no change in behaviour.

In ObservableRecordFactory the single `Provider<ConnectivityChecker>` is called `sourceProvider`. The static `provideObservableRecord` takes a parameter called `source` and passes it to `NetworkModule.INSTANCE.asHealthStatusService`. The same habit runs through the sibling factories. Their Retrofit providers are `sourceProvider`, and their parameters are `session` or even `authenticationInterceptor`, though the value is a Retrofit. ViewModelGraphFactory goes further with `repositoryProvider`, `mapperProvider` and `storeProvider` for interceptor providers. None of these names says what is injected, so I'll rename each one after the type it holds: `connectivityCheckerProvider` and `connectivityChecker` here.

This is a pure rename. The field, constructor argument, `create` argument, the `get()` call and the static method parameter all change together. The public signatures keep their types and order, so callers passing arguments by position are unaffected. Any documentation that mentions the old names probably needs the same edit, as the ObservableIntegerFactory doc comment does. I'll keep the naming scheme uniform across the rest of the factories, not just this one. No new test is really needed. The existing tests that resolve these bindings should still pass and show that each factory still delegates to the same NetworkModule method.